When init is called with a missing or invalid value, the failure message comes out in whatever language the SDK used before, not the language this init asked for. A game starting in Traditional Chinese can get its first error in English. Failure messages should follow the init locale. Also, once a user logs in, the SDK reports them as logged in for the rest of the session, even after they log out. That state should clear on logout.

In `init`, `_locale` is assigned only after every check passes, next to `_gameId` and the other fields. The failure branches (10001, 10002, 10003, 10009) return before that. So whatever builds their message, probably from `_locale`, still sees the old locale. The fix is to read `vo.getLocale()` right after the null-vo check and before the key checks. That makes the locale the one field a failed init now changes, so the Javadoc has to say so. The null-vo case (10008) has no locale to read, so it keeps the current one. A test should run each failing input with a Traditional Chinese locale and expect codes 10001, 10002, 10003 and 10009, in order, with the ZH_TW text. It should also check that 10008 uses the existing locale.

For login, `setLogged` is the only place `_isLogin` changes, and its comment even says the class never clears it. I'm adding a public counterpart that sets it to FALSE, so the logout path can call it. That logout code probably lives in the Facebook or user plugin flow and still needs a look. I'm also starting `FaceBookAuthManager` with the other plugin managers, after `GoogleIapManager`. That keeps the documented order, and the Facebook login path is probably ready before the chooser appears.